The UI address model is now called Address instead of Address2, and the code that uses it is moving to the new name. The geo model mapper still imports and returns Address2, so it no longer lines up with the model and its callers. It should produce and accept the renamed Address type, with mapping behaviour unchanged.

Today ModelMapper imports com.gartebex.model.Address2. It builds one in toUiPlace from an AddressNetworkModel, copying name into formattedName and mapping the components. toGeocodedUiPlace returns one, and toNetworkPlace takes one. The model type now goes by Address, and callers such as the order creation presenter work with Address lists. So the mapper's import and these three signatures have to follow. The order draft manager keeps the old name through an alias import, and I could do the same here. But the mapper is the main place this type is built, so I'd rather use the real name and not spread the alias further.

The risky spot is toGeocodedUiPlace. Its parameter is already typed Address, and with the new import that name resolves to com.gartebex.model.Address. I still need to check which Address that parameter is meant to be, for example a geocoder result. I also need to check that addressComponents(address) still compiles, and whether a second Address import clashes and needs an alias. toNetworkPlace calls removeAliasComponents on the object it is given, before the components are read, so the caller's object is changed. A test should pin that down, along with the name and component mapping in toUiPlace.